When a download fails, the cleanup task removes the item from the cache on a thread-pool thread and then moves to the next item directly from that worker thread. State transitions must run on the state handler with the other event handlers, so that they stay ordered and do not race. The next-item step should still wait until cleanup has finished.

Right now onDownloadFailed starts DownloadCleanupAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Its background method calls removeFromCache(mRnId, true, "DownloadFailed") and then calls onDownloadCompleted() on that same pool thread. The comment in onDownloadFailed says this openly. The ordering is right, because the next transition happens only after cleanup, but the transition runs off the state handler. Other handlers, and runnables queued through mController, can then run at the same time as it. That can touch state such as mRnId or the current RN state from two threads at once.

I'll keep removeFromCache on the pool thread, since it is the slow part. After it returns, the task will post onDownloadCompleted through mController.queueDelayedMessage with a zero delay, which keeps the wait-for-cleanup ordering. I could have used onPostExecute, but that runs on the UI looper, which may not be the state handler, so queueDelayedMessage is the better fit. I also need to update the comment in onDownloadFailed. Still to check: whether onDownloadCompleted behaves correctly if the state has been left before the posted runnable runs. A test should check that onDownloadCompleted runs on the controller's handler and only after removeFromCache returns.